When a roll has a mistake in it, such as unbalanced brackets, forbidden characters, an unknown damage type, a bad reference or a malformed expression, the roll screen should show a clear error message and produce no result rows. Today the message is set from the background work, where it probably is not allowed to touch the view. The run also keeps going after the error, so later steps work on the bad equation. They can overwrite the message or fail in confusing ways. The wanted outcome: the first error's message appears reliably, and nothing else from that run is processed.

Inside the AsyncTask's doInBackground, each equation goes through a fixed sequence of checks: countOpenAndCloseBrackets, checkForForbiddenCharacters, searchForErroneousDamageTypesAndFixCapitalization, replaceReferences, runDice and postfix. On a non-zero error code, each check calls rollResult.setViewText directly and then cancel(true). The existing comment admits the problem. cancel(true) only flags the task, and nothing in the loop checks isCancelled(), so correctSpacing, runDice, postfix, calculateTotal and the add to evaluatedRolls all still run on an equation already known to be bad. A second check can also fire and replace the first message with a less useful one. Separately, setViewText runs on the worker thread. Changing a view from there is probably rejected by Android or at best unreliable.

The fix has two parts. First, the message must reach the view on the main thread, so I post it through rollResult.runOnUiThread. The string is built beforehand into a final local so the Runnable only applies it. Second, the run must stop at the first error. I could sprinkle isCancelled() checks or a break after every step. A small private helper that posts the message, calls cancel(true) and returns the analyzer is simpler, and each error site becomes a single return of that helper. Returning from doInBackground on a cancelled task means onPostExecute is skipped, which matches the existing comment that a cancelled run shows nothing. Because the loop is left at once, no rows are added for the failing equation or any that follow. Rows for equations that passed before the failure stay in the list, but they are not shown, since onPostExecute is skipped.

The edge cases are about ordering and multiplicity. If several checks would fail, only the first one's message should appear now. If an early equation is fine and a later one fails, the whole run still ends in the error state. It is worth a look whether onCancelled needs to do anything, but the message is already posted, so probably not.

Tests should cover several cases. An input with mismatched brackets should show the bracket error text ending in "Please edit the roll and try again." and leave the result list empty. An input that fails a later check, such as postfix, should show that step's message. A valid roll should still produce its row and total. The other work in the lexical analyzer, such as operator precedence and negative numbers after "(", has its own behaviour to pin down separately.